On the floor maps screen, two things are wrong. Pull-to-refresh never fetches from the server: it drops the spinner at once and only reloads what is already stored locally, so new or changed floor maps don't appear until some other sync happens. Tapping a floor map also opens the wrong detail screen, the exchange map screen instead of a floor map image screen. Pulling should refresh from the server when online, and a map tap should show that floor's image.

Right now `onRefresh` in `Maps_Fragment` turns the spinner off if it is showing, then calls `populateListView()`, which only reads the database. `onPageRefresh` is the path that goes to the server, and its comment says it stops the spinner and reloads the list when it finishes. So I want the pull to call `onPageRefresh(false)` and let that path own the spinner. I should check that `onPageRefresh` really does fall back to the database when there is no network. I only clear the spinner up front when `UtilClass.isNetworkAvailable` is false, so the offline case doesn't leave it spinning. I won't keep the unconditional stop: it would hide the spinner before the server call even starts.

The item click is a separate mistake. Both the tablet branch (`startTabletListFragmentAdd`) and the phone branch (`startFragment`) create `ExchangeMap_Fragment` with the "ExchangeMap_Fragment" tag. Both should create `MapFloorImage_Fragment` with a matching tag and the same extras. I still need to confirm that fragment reads the keys in `extras`. Tests should cover three things. Online, the pull triggers the server fetch and the spinner stops only when it completes. Offline, the spinner clears and the list comes from the database. On both phone and tablet, tapping a map pushes `MapFloorImage_Fragment` with the extras.